The size-resolution code is written against opaque internal types such as `xd.i_2`, `xd.h_2`, `s4.h_2` and `nd.i_2`, with cryptic calls like `l`, `w`, `z` and `v`. It should use the real Kotlin coroutine and Kotlin intrinsics APIs instead, so it reads clearly, compiles against the published libraries and behaves correctly.

Today `PreDrawListener` keeps its continuation as an `xd.h_2<Size>`, takes an `xd.i_2` in its constructor, and resumes it through an unclear method `l`. The `done` flag makes sure it resumes at most once. `ViewSizeResolverImpl.resolveSize` builds that `xd.i_2` from `i8.a_2.T(continuation)` and then calls `w`, `z` and `v`. By how they are used, these are probably the cancellable continuation's init, cancellation hook and result. I'm going to give them their real names: `CancellableContinuationImpl` built with the intercepted continuation and mode 1, then `initCancellability`, `invokeOnCancellation` and `getResult`. The listener field becomes `CancellableContinuation<Size>`, and it resumes via `resumeWith`.

The mapping has to be exact. I'm not adding a new helper layer, because a wrapper would hide which call is which. The rename also has to be done everywhere at once. The `SizeResolver` interface and every `resolveSize` implementation move to `kotlin.coroutines.Continuation`, and the `nd.i_2.a` equality calls become `Intrinsics.areEqual` in `Size`, `FixedSizeResolver`, `ScreenSizeResolver` and `ViewSizeResolverImpl`. A test should check three things. An immediately known size returns without suspending. A pre-draw pass resumes the continuation once, even across repeated pre-draws. Cancellation removes the listener from the same observer it was registered on.